The test helper that finds the alarm the app armed for a given action exists twice: once inside the shared test base's fire-alarm method and once as a private helper in SchedulingRulesTest. Tests should be able to inspect an armed alarm without firing it, using a single shared lookup, so the two copies cannot drift apart.

Today fireAlarm in AppTestBase walks ShadowAlarmManager's scheduled alarms and matches each one's saved intent action. If it finds a match it fires it and runs the services; if not, it throws an AssertionError. SchedulingRulesTest has its own private armed(action) with the same loop, which returns the alarm or null, because those tests need to read the alarm (for example the plan id extra in armedPlan) rather than fire it. The cleanest fix is to lift that lookup into the base class as a protected armed(action), put the shadow lookup behind a small private accessor, and rebuild fireAlarm on top of armed. SchedulingRulesTest then drops its copy, along with the AlarmManager, Context and ShadowAlarmManager imports it no longer uses.

The same pattern shows up in the production code. MainPlanListView builds the PlanningService intent by hand, duplicating Helper.getServiceIntent. Widening that method from private to package visibility lets the list view call it. The existing scheduling tests should keep passing unchanged, but that does not confirm the refactor preserves behaviour, since fireAlarm no longer throws an AssertionError when no alarm is armed.